The topic-list screens (MullobodoSikkha, Manosikdokkhota, BanglaVasa, EnglishLanguage, MathShartcart and others) all build their rows with an adapter in the Adaptars package that carries the Bangla-essay name, NibondonBanglaAdapt. That name is misleading for shared use. They should all use the single adapter meant to be shared, so the lists look and behave the same as before.

MullobodoSikkha builds a list of fModel entries, such as the সুশাসনের সংজ্ঞা and নৈতিকতা rows. It hands them with the activity to NibondonBanglaAdapt, sets that adapter on the RecyclerView and attaches a vertical LinearLayoutManager. Many unrelated screens use this same adapter. My plan is to point every such screen at sikkhonNibondonAdapt in com.cyvezo.bcsquestionbank.Adaptars, which should probably be the shared adapter. Its constructor takes the same arguments, a list of fModel and a context. I'm not keeping a per-screen adapter, because each activity already builds its own fModel list and only needs a generic row binder.

In this file only the import and the adapter type and constructor change. I keep the local variable name nibondonBanglaAdapt and the layout manager setup, so the edit stays small. The other activities that use the old adapter need the same swap. Any leftover reference would leave the two adapters in use side by side. The click handling stays in RecyclerItemClickListener in each activity and relies on row position. So I still need to check that the new adapter keeps the list order and binds the icon, title and subtitle the same way. A test should confirm that each screen shows the same number of rows in the same order, and that tapping a row still opens the same screen as before.